The hand-written mutation classes, such as CreateVirtualAccountMutation, implement the mutation interface M_2 without saying what Data type they return. Their rootField is just a standalone function. They should declare their Data type and override the interface's rootField, so the compiler checks them.

Today CreateVirtualAccountMutation implements the raw M_2 and has a plain rootField that builds the root field through o_2.a_2("data", MutationSchema.type), then .e(...__root).c(). Its adapter is already typed to Data, but nothing ties the operation itself to Data. Because rootField is not marked override, a mismatch with the interface would go unnoticed. Other mutations in the project share the pattern: RemoveMobilePINMutation, AddUserTagMutation, UnmatchOperationMutation, CancelOperationMutation, and more.

I'll parameterize the interface as M_2<CreateVirtualAccountMutation.Data> and mark rootField override. I'll build the field through the fully qualified com.apollographql.apollo3.api.CompiledField.Builder in place of the unclear o_2.a_2 helper, keep the .e/.c chain, and keep o_2 as the return type. The same edit has to go into every other mutation class so they stay consistent. That the classes compile with override checked is the main assurance. A test could assert that rootField() still yields a "data" field typed MutationSchema.type with the same selections.